When writing a save slot fails partway, the game still marks that slot as saved and rewrites the civ record. The menu then offers a slot that holds nothing usable, and the record store can stay open. A failed save should leave the slot unmarked and the store closed.

Right now `closeRecordStore` runs only when the writes before it succeed. The `catch(Throwable)` is empty, so after any exception execution falls through to the mask logic. For any slot other than 3 whose bit is not yet set, a failed write still sets the bit for `choice` in `bytes[0]` and rewrites the civ record, and the store that threw is never closed. I want the close to run on every path, so I move it into a `finally`. I also make the catch return, so the saved-slots mask is only touched after the slot data has been written. Moving the mask update into the try would also work, but an early return keeps the existing flow and the comment about slot 3 and the first-time bit accurate.

One edge case: if `closeRecordStore` itself throws, the outer catch returns as well. The mask is then not updated even though the data may have been written. That is the cautious outcome. A test should force `addRecord` to throw and check two things: the bit in `bytes[0]` stays clear and the store is closed. It should also check that a normal save to a slot other than 3 still sets the bit the first time.